On the screen that lists analysis videos for one match, a row can show the wrong match line. When the list scrolls and reuses a row that last showed a video with betting slips (league and "home VS away") for a video that has no slips, the old match text stays. The user then sees a match that has nothing to do with that video. A video with no slips should show an empty match line, whatever the row showed before. The existing tests should also cover this recycling case, so it cannot quietly come back.

In AnalysisVideoByMatchFragment the row binding sets tvTitle and tvViewCount every time. It writes tvMatchInfo only when item.betting_slips is not empty, and then it uses the first slip's league and the home and away team names joined by "VS". When the list is empty of slips, the code does nothing, and the comment says so: "the match line is not written." A RecyclerView reuses its view holders, so a holder that was bound to a video with slips keeps its tvMatchInfo text when it is rebound to a video without slips. That is why the stale match appears.

The fix is an else branch that sets tvMatchInfo to an empty string, and the comment changes to say the line is cleared. I could hide the view or set it to GONE instead. But nothing else in the binding changes visibility, and that would mean restoring visibility in the other branch too. An empty text matches what a fresh row shows for a video with no slips, so it is the smallest consistent change. A null league still gives "null" in the text as before. I am not touching that here.

The test has to pin down the recycling behaviour directly rather than depend on scrolling. In AnalysisVideoByMatchActivityTest I log in, open the activity with mid 1, and wait until the adapter data holds both kinds of video, with and without slips. The stub server's data for that match probably provides both; the wait condition will show whether it does. Then I create one view holder with the adapter, using a FrameLayout as parent and the view type of the item with slips. I bind it to that item and check that tvMatchInfo contains "VS". Then I rebind the same holder to the item without slips and assert that the text is "".

Binding one holder twice reproduces the reuse exactly and does not depend on layout or on how many rows the screen shows. I also update the class doc comment to describe the new case next to the existing recreation test.